The search-suggestion list shared by MainActivity and its query and click listeners is a raw List. Every read has to cast to SearchSuggestion, which causes unchecked warnings and lets anything be stored in it. The list should be typed as a list of suggestions, so the compiler checks its contents and the cast noise goes away.

Right now MainActivity creates a raw ArrayList and hands the same instance to SuggestionQueryListener and SuggestionClickListener, and both store it as a raw List. Because of that, the click listener casts to SearchSuggestion before it can call getId and getName. Its loop that builds Product objects casts the whole list to List<SearchSuggestion>, which is an unchecked cast. The query listener likewise casts each element when it fills the cursor rows. Nothing stops a non-suggestion from getting into the list, and that would only fail at runtime as a ClassCastException.

I want to parameterize the field and constructor types in both listeners as List<SearchSuggestion> and declare the list in MainActivity the same way. That file then needs the import for the model class. Adding a cast helper or suppressing warnings would leave the raw type in place, so I am not taking that route. Once the types are fixed, the casts can go. I'll also rename the loop's loose obj variable to product. Behaviour must not change: row i still maps to suggestions.get(i), and every suggestion is still passed on as an id-and-name Product. A test could click a suggestion and check that the clicked id and name and the full list come through unchanged.